Several methods in the QUser class have placeholder parameter names such as arg0, arg1 and arg2, and the private hashing helper misspells its algorithm parameter as "algorithName". This makes the interface overrides and lifecycle callbacks harder to read and maintain. The parameters should have meaningful, correctly spelled names that say what each one carries. Behaviour must not change.

QUser implements IUser, and several overrides still use generic names. These are loginCustom(String arg0), changePlayerLevel(String arg0), changeRoleName(String arg0), and the anonymous listener's onNewIntent(Intent arg0) and onActivityResult(int arg0, int arg1, Intent arg2). A reader has to guess what each argument means. The private encrypt(txt, algorithName) helper also carries a misspelling. That name appears in the null/blank check, in the fallback to "MD5", and in the MessageDigest.getInstance call, so it spreads through the method body.

I am renaming the parameters only. loginCustom gets type, changePlayerLevel gets level, and changeRoleName gets roleName. onNewIntent gets intent, and onActivityResult gets requestCode, resultCode and data, which match the usual Android callback names. In encrypt, algorithName becomes algorithmName at every use inside the method. Java parameter names are not part of a method's signature, so the overrides still match IUser and the listener interface, and callers need no changes. The empty method bodies do not reference their parameters. The only place that needs care is encrypt: every reference must be renamed together, so that the blank check, the MD5 default and the getInstance lookup still refer to the same variable. There is no behaviour to test beyond the existing tests. A successful compile, plus a quick check that encrypt still defaults to MD5 for a null or blank algorithm, is enough.